Opening the style screen after a style has already been saved should show the saved choice, and should not send that choice back to the server as if the user had just picked it again. A stray save request can overwrite server state and adds needless traffic.

When `MyDegreeActivity` opens, it probably asks the server for the saved style and then marks the matching option. The boy option's `selboyicon` becomes visible as a result. The likely cause of the extra request is that marking the option goes through the same path a user's tap uses, and that path calls the set-style request. The fix belongs in the screen. Restoring the saved state must stay separate from a real user choice, so that only a tap leads to a save. Simply dropping the save from the shared handler would break the normal tap, and the existing questionnaire tests still depend on that.

A test for this has to prove that something did not happen, and requests here are asynchronous. I log in, save a style through `MineLogic.reqSetUserStyle`, and wait for its reply. Then I open the screen and wait until `selboyicon` is visible. Next I issue one more request through the test's `style()` helper, which asks the server for the saved style. Its reply comes after any request the screen sent, so it acts as a barrier. Only then do I assert that `/user/setStyle` was received exactly once.